The career assistant chat tracking events still build their Hubble Component with the old field names (componentArea, componentType, componentLabel, componentData, and similar). The tracking Component now uses renamed fields. Every chat event needs updating so it compiles and sends the same area, type, label and thread/message data.

CareerAssistantChatTextLinkButtonPressed builds a ComponentPressedEvent. Its Component sets componentArea to "career_assistant_chat" and componentType to the type the caller passes in. It also sets componentLabel to content and puts threadId and messageId into componentData through toJsonObject. The Component model's fields are now name, type, text and properties, so this mapping needs to follow. The values stay exactly the same: the area string, the caller-chosen type, the content and the two ids. Only the field names change. The KDoc mentions componentLabel, so I'll update it to say the content is sent as the component's text.

The other chat events need the same treatment. SuggestionsDisplayed, SendButtonPressed, MessageFeedbackPressed, SuggestionPillPressed, ErrorDisplayed, PageDisplayed and PrivacyDialogDisplayed all need their fields renamed. Some of them also use componentOrder, which becomes rank, and componentVariant, which becomes errorType. A test should probably check that this event sends "career_assistant_chat" as name, content as text, the given type, and both ids in properties.